The bookmarks screen has two problems. When the load fails partway, for example because a bookmarked nugget no longer exists or the server can't be reached, the spinner keeps turning forever and the user gets no message. Also, if the list is reloaded while an earlier load is still running, the slower, older load can finish last and overwrite the newer results. The wanted outcome is that a failed load hides the spinner and shows a short "Could not connect to server." notice. The list should always show the most recent load's results, and no stale ones.

Today renderFeed clears the list and then chains three steps: fetch the bookmarked feed items, then their nuggets, then the nuggets' authors. Each step is attached with onSuccessTask, and the final step with onSuccess. A fault at any step therefore skips every later continuation, including the one that hides progressBar and fills the list. The spinner stays visible with nothing to explain it. Nothing ties a chain to the call that started it either, so two overlapping renderFeed calls both write into feedProvider, and whichever finishes last wins, even if it is the older one.

For failures, I'll switch the last continuation to continueWith so it always runs. If the task is faulted or cancelled, it hides progressBar, shows a Toast saying "Could not connect to server.", and returns. For overlap, I'll add an int renderCount and have each call take its own value with ++renderCount. Both onSuccessTask steps check whether their captured value is still current and return Task.cancelled() if not, so a superseded chain stops fetching early. The final continueWith checks first and returns null silently for a stale render, so an overtaken load neither fills the list nor shows the failure Toast. That check has to come before the fault check, because a superseded chain arrives there cancelled and would otherwise look like a failure. I prefer a counter over cancellation tokens because it is one field and the chain already captures finals.

A test should bookmark a nugget, then delete the nugget and open the view again. It should wait for the Toast text and assert that progressBar is GONE. The same scenario can confirm the normal path still loads a row. Overlapping reloads are harder to drive deterministically, so that ordering probably goes untested here.